The disconnect-result screen's protocol line depends on stored protocol preferences that can only be reached through a singleton instance. Tests need to set "recommended" and a specific protocol directly, then check that the screen shows "Auto" or the matching protocol name.

Today DisconnectResultActivity reads `VpnProtocolPrefs.instance.isRecommended()` and `VpnProtocolPrefs.instance.getProtocol()`. In recommended mode the label shows "Auto". Otherwise codes 1, 2 and 3 map to "ikev2", "shadowsocks" and "openvpn", and any other code also falls back to "Auto". The lazy `instance` holder is extra ceremony. It makes a Java Robolectric test awkward, because the test wants to call `VpnProtocolPrefs.INSTANCE.setRecommended(false)` and `setProtocol(2)` before starting the screen. So I am making VpnProtocolPrefs a Kotlin object and calling its members directly. I prefer that to keeping the holder and wrapping it for tests, since there is only one preferences store anyway.

The display logic itself stays exactly as it is. Other callers of `.instance` probably exist and still need a look so they compile. The test should set recommended to false with protocol 2, start the activity with a duration, and check the country name and duration. The protocol label should read "shadowsocks".